Editing the nickname in the profile dialog doesn't stick. The dialog accepts a valid name, but when the save runs, the stored nickname is overwritten with a stale value. Renaming through the dialog should save the newly entered nickname, the same way the other profile save paths keep theirs.

The field `pendingNickName` is documented as being written back into `userInfo` by `onBeforeSave`. Every save path except the nickname dialog copies the current nickname into it first. The dialog's confirm handler checks the name with `PasswordVisibilityHelper.isNickNameValid`, sets it on `userInfo`, and calls `saveUserInfo()`. It never updates `pendingNickName`, so `onBeforeSave` probably restores whatever was there before and undoes the edit.

I could make `onBeforeSave` skip the overwrite in this case. But the contract is "every path sets the pending value", and keeping that one rule is simpler than adding a special case. So I set `pendingNickName = name` right after `setNickName`, and I update the field comment so it no longer mentions the exception. Invalid names never reach this code, so the pending value stays untouched for them. A test should open the dialog, enter a valid new name, save, and check that the saved `userInfo` carries the new nickname, not the previous one.